HotPlayerActivity has collected dead code. It creates local variables that are never read, calls methods whose return values are thrown away, and posts an empty Runnable to the UI thread. This makes the device discovery, service connection and scroll listener code harder to read, and it wastes a little work on each callback. Please remove the leftovers without changing how the activity behaves.

In remoteDeviceDiscoveryFailed, the code posts an anonymous Runnable whose run method is empty. It then posts a DeviceRemover through HotPlayerActivity.this.runOnUiThread. The empty post does nothing, so I drop it. Inside the listener class, an unqualified runOnUiThread already resolves to the outer activity's method, so I can call runOnUiThread(new DeviceRemover(this, device)) directly. In the run body that calls deviceAdapter.getPosition, a local tag copied from HotPlayerActivity.this.tag is never used. The call to di.device.getDisplayString() also has its result ignored. The ServiceConnection callbacks copy tag into unused locals as well. onScroll builds three strings inside a check on whether firstVisibleItem plus visibleItemCount equals totalItemCount, and then never uses them.

These all look like leftovers from logging that was taken out. I could put the Log calls back instead, but nothing asks for logging, so removing them is the cleaner choice. The only risk is a side effect: getDisplayString is probably a pure getter, but that still needs a look to be sure. onScroll ends up with an empty body, which is fine because the interface requires it. A test should confirm that a failed discovery still removes the device from deviceAdapter. It should also confirm that the add and update paths using getPosition still behave the same.